The binding classes for the weather fragment and its sibling layouts expose the three-argument inflation method under inconsistent names like inflateAttached, inflateAndBind and inflateWithParent. Callers need one predictable API, so every binding should offer inflate(inflater, parent, attachToParent) next to inflate(inflater).

Right now FragmentWeatherLayoutBinding offers inflate(LayoutInflater) and a separate inflateAttached(inflater, parent, attachedToParent). The longer method inflates R.layout.fragment_weather_layout without attaching. It calls parent.addView(root) only when the flag is true, then returns bind(root). The short form delegates with a null parent and false. Some of its sibling bindings use other names for the same method, so a caller can't use the same call on every binding. I'll rename the method to an overload of inflate and rename the parameter to attachToParent. The short inflate then calls the new overload. The body stays as it is, including inflating with false and adding the view by hand.

I'll apply the same rename to the mine, child-item, bar-fragment and group-item bindings. In GroupItemLayoutBinding I'll also rename bindView to bind. Any call sites that still use inflateAttached, inflateAndBind, inflateWithParent or bindView will stop compiling, so I need to go through the fragments and adapters. A test should check that inflate(inflater, parent, true) adds the root to parent exactly once and that the false case leaves parent empty.